Opening the deposit flow through the router loses any extras the caller supplies. Router.openDeposit accepts an args bundle but throws it away, so the deposit screens never see caller-provided data. The flow should receive those extras alongside the source it was opened from.

Today DepositNavigatorFragment.navEntry takes only a DepositOpenedSource and builds its arguments as a bundle holding just ARG_SOURCE. DepositNavigator.openDeposit forwards only the source, and Router.openDeposit drops its args parameter even though its doc says args are the flow's extras. So extras are silently lost somewhere along the chain. I'll give navEntry an optional args: Bundle? that defaults to null, so existing Kotlin callers keep compiling, though Java ones would not, since @JvmStatic adds no overload for the default. I'll build a fresh Bundle copied from args, or from Bundle.EMPTY when args is null, then put ARG_SOURCE into it. Copying means the caller's bundle is never mutated. Writing the source last means it wins if a caller's extras happen to use the same key.

DepositNavigator.openDeposit gets the same optional parameter and passes it through, and Router.openDeposit forwards its args. A test should check three things: extras reach the fragment's arguments, ARG_SOURCE is still present and overrides any key that collides with it, and a null args gives just the source. Whatever inside the deposit flow reads these extras probably still needs a look.